The OAuth manager verification page, which is started for a result and loads a caller-supplied URL, still extends the generic base activity. The other web-page activities in the account app extend a dedicated web base. It should get the same shared web-page behaviour, so it stays consistent with them.

OauthManagerVerifyWebActivity currently extends BaseActivity. It holds loadUrl, verifyAccountName and businessCode, and returns its outcome under "result". The other activities that wrap web pages, such as BindPhoneActivity, AccountInfoActivity and CustomerServiceWebActivity, are all moving to BaseWebActivity. If this one stays on BaseActivity it misses whatever common web handling lives there. The fix is to switch the superclass and the import, which is the same pattern as its siblings. Copying web logic into this class would just duplicate what the shared base is for.

Before switching, I need to check that its existing overrides, probably something like buildPageUrl or onActivityCreate, still match BaseWebActivity's signatures. I also need to check whether any of them are final or abstract there. The result delivery matters as well: the "result" extra and setResult must not be changed by the new base's finish or back handling. A test should launch the activity for a result with a base URL, then confirm the built URL and that the returned "result" string arrives unchanged.